The wrappers that turn raw USB accessory file streams into link streams, and presumably map their low-level I/O errors onto transfer failures, are loose extension functions detached from the failure handling. Keep them together with that failure logic so error classification stays consistent and testable, with no change in how the link behaves.

When the accessory opens, the code takes the parcel file descriptor and builds FileInputStream and FileOutputStream from it. It wraps them with the usbInput() and usbOutput() extension functions, then buffers each at STREAM_BUFFER before posting completeAccessory to the main handler. Those extensions probably carry the rule for which stream errors count as transfer failures. As free-standing receivers, though, they sit apart from TransferFailure, which is where that rule should live. I'll expose them as usbInput and usbOutput on TransferFailure and call them with the raw stream as an argument.

The wrapping order stays as it is: the failure wrapper sits directly on the raw file stream and the buffering sits outside it. The catch path and the post to main do not change. Every other caller of the old extensions needs updating too, and whether any remain still needs a look. A test should check two things. An IOException thrown by the underlying stream should come out through the wrapper classified exactly as before. The buffered streams should still be built around the wrapped streams.